In the Robolectric app tests, one failing test can make other tests fail too. Koin is only stopped when a test gets as far as its own teardown, so an earlier failure can leave Koin running for the next test. Work the app starts that outlives its test, such as the coin-claim sound, can also surface as an exception charged to a later test. Each test should pass or fail only on its own behaviour.

Today the abstract AppTest stops Koin in an @After method, stopApp. The Compose rule from createEmptyComposeRule wraps the test. If the test fails before its own steps complete, for example inside the rule, the @After may not run, or runs at a point where Koin is left started. The next test then fails when it starts the app again. I want stopKoin in a rule that sits outside the Compose rule. I give it order 0, give compose order 1, and call stopKoin in a finally around base.evaluate(). That way Koin is stopped whatever happened inside. A plain @After cannot give that guarantee, because its position relative to the rule chain is not what I need.

The second source of cross-test failures is kotlinx.coroutines.test. By default it catches exceptions from coroutines unrelated to the current test and rethrows them in a later runTest. Work like the coin-claim sound, which finishes after the test's app is gone, should just be printed. I switch that behaviour off in @Before through the flag setCatchNonTestRelatedExceptions on TestScopeKt. That member probably isn't part of the public API, so I reach it by reflection. If the name changes, the reflection call will throw in every setup, which at least fails loudly.

A check should pin down two cases. A test that fails inside the Compose rule must not break the next one. A stray exception from leftover app work must not be charged to a later test.